In the report/suggestion upload step, the lambda parameter holding the three base64 image strings is called `strings`. The name says nothing about what the array holds or that its slots map to the request fields imgByteStr1–3. The same pattern appears under other vague names in related upload code. It should be renamed to say what it carries, with no change in behaviour, so the upload logic is easier to read and keep consistent.

In `ReportSuggestModel`, the `flatMap` function's `apply` takes a `String[]` named `strings`. It checks whether any of slots 0, 1 or 2 is non-empty. If one is, it builds a map with the user token and puts each slot under `imgByteStr1`, `imgByteStr2` and `imgByteStr3`, then calls `uploadImage` with `blockingFirst`. The generic name hides the fact that each slot is an encoded image matching a specific request key. The work-plan model does the same thing under another unclear name, `baseSix`. I'm renaming both to `imgByteStrs` so the name lines up with the request keys, and doing the same small clarity pass on other loose locals in this effort.

This is a rename only. The emptiness condition, the map contents, the blocking upload call and the existing comments stay untouched. The case where all three slots are empty, which leaves success unset and `url` empty, behaves exactly as before. Every use inside `apply` has to change together: the three `isEmpty` checks and the three `put` calls. No test should see a difference. At most I'd confirm that an all-empty array still skips the upload call, and that a filled slot still reaches the matching `imgByteStr` key.